The newInstance factory on IndexBuShouLevel2Fragment takes parameters named param1 and param2, so callers and readers cannot tell what each argument means. The parameters should be named for what they carry, the item type and the BuShou, and the Javadoc should agree. Behaviour stays the same.

Right now newInstance(int param1, BuShou param2) puts param1 into the Bundle under ITEM_TYPE_KEY and param2 under YINJIE_KEY. The Javadoc has to explain in words that param1 becomes the adapter's itemType and that param2 is a BuShou even though it goes under the "yinjie" key. The generic names are the whole problem: they force that explanation. I am renaming them to itemType and bushou and rewording the comment to use those names. I am keeping the note that a BuShou, not a YinJie, is stored under the "yinjie" key, because that mismatch is still real.

I am not renaming YINJIE_KEY. Code that reads the Bundle probably uses it, so that would be a separate change to check. The parameter order and types stay as they are, so callers need no edits. For consistency I am giving IndexPinYinLevel2Fragment.newInstance the same renaming (itemType, category). It needs no new test, since the stored Bundle keys and values are unchanged.